The question-type module scatters the same magic numbers across many files: the default stem text size of 19 sp, the pen/eraser flags, image-load states, and proofread result codes. I want them defined once, so that changing a value or reading the code doesn't mean hunting down literals.

In QTQuestion, the constructor picks a text size. When TextViewAdaptationUtil.isNoteCreatedNewVersion() is true it uses 22. Otherwise it uses DensityUtil.sp2px(19). The same 19 appears again in QTNbspUtils' progress text size, in the QTQuestionFormat sTextSize cache, and in the QTRichTextUtils default. If someone changes one copy and not the others, stem and measurement sizes drift apart. So I'm pointing QTQuestion's fallback at the shared QTConstants.TEXT_SIZE and adding the import. The other call sites move to that constant at the same time. The 22 for the new-version branch is used only here, so I'm leaving it as it is.

The value has to stay 19 so nothing renders differently. The companion changes do the same thing for the pen/eraser 0/1 flags, the stem image states 1/2, and the proofread result codes. Each replacement must keep the exact comparison it replaces. QuestionUtil now compares proofreadResult directly instead of calling toInt(), so the type of QTConstants.ResultType.RESULT_RIGHT needs a look to make sure that comparison still holds. A simple check is that non-new-version questions still get sp2px(19).